In the attribute item provider, the notification handler decides which attribute property changes refresh the label by using bare integer feature IDs. These numbers are opaque and break silently whenever the Doors model's features are renumbered. The switch should identify each feature by the meaningful name the model defines for it, so the label-refresh behaviour stays correct and readable.

Right now notifyChanged in AttributeItemProvider switches on notification.getFeatureID(Attribute.class). It lists the literals 2 through 10, then 13 and 14, and for those it fires a label-only ViewerNotification (false, true) and returns. Nothing says which property each number stands for. If the metamodel gains or reorders a feature, these numbers drift and the wrong changes refresh the label, with no compile error. The ViewItemProvider switch has the same problem, and I am fixing it the same way there.

I am replacing each literal with the matching DoorsPackage.ATTRIBUTE__* constant: DEFAULT_VALUE, EXISTS_FOR_OBJECTS, EXISTS_FOR_MODULE, INHERIT_VALUE, AFFECT_CHANGE_BARS, AFFECT_CHANGE_DATES, GENERATE_HISTORY, MULTI_VALUED, SYSTEM, DXL and READ_ONLY. I still need to confirm in DoorsPackage that these map to exactly 2–10, 13 and 14. That way the behaviour stays the same, and 11 and 12 still fall through to the superclass. A test should change each listed feature and check that a label-only notification is fired, and check that other features still reach super.notifyChanged.